ReadingLastRecommendActivity no longer compiles against the reorganised base activity and login packages. LoginManager has moved into the library manager package, and BaseActionBarActivity now expects subclasses to supply a page id for reporting and to expose onNewCreate publicly. The activity, like the other BaseActionBarActivity screens, needs to build again without any change to what the end-of-reading page does.

The activity imports LoginManager from com.qq.ac.android.manager.login and overrides onNewCreate as protected. Both are out of step with the refactor. LoginManager now lives under com.qq.ac.android.library.manager.login. The base activity appears to declare a getReportPageId contract and a public onNewCreate, so a protected override would narrow visibility and fail to compile. The activity also refers to BaseActionBarActivity, NetDetectActivity, LoginActivity and PublishActivity by simple name. Those classes are probably no longer in this class's own package after the move, so I'll import them explicitly from com.qq.ac.android.view.activity and com.qq.ac.android.publish.

The fix is mechanical, and it's the same one I'm applying to VipPayActivity, MyCenterActivity, the comment activities, WalletActivity and others. I'm not choosing real report ids in this change. getReportPageId returns an empty string for now, which keeps reporting behaviour out of this change, and picking proper ids can follow separately. The body of onNewCreate stays as it is, including the MtaUtil call and the ShareUtil listener registration. The useful check is a full build, then a quick open of the end-of-reading page to confirm it still loads and that login and publish navigation still resolve.